Several fields in GameState have names that don't match what they hold. For example, enemyData is actually a per-frame bitmask saying which palettes a sprite frame is built for. Misleading names make the sprite loading and related code hard to follow. Rename these fields to describe their real roles.

In SpriteFont's palette loop, a frame gets an image for palette scratchIndex only if its type is 0 and either GameState.enemyData is null or bit scratchIndex of enemyData[loopIndex] is set. So the array is indexed by frame and holds a palette mask; it has nothing to do with enemies. A null array means every palette is built. I'm renaming it framePaletteMasks and leaving the null check and bit test as they are. Behaviour must not change, so I'm not reworking the loop logic.

The rename is part of a wider pass over misnamed GameState fields. effectTimers holds the three wreck-effect slots, attrs holds road node data, and needsExit is the flag that makes the paused game repaint behind the menu. Car.respawn actually sets state 7 and sets off a blast, so it becomes explode. Every reference has to move with its field, including Car and the test comment. The usual compile and the existing tests, such as ShootingTest, should be enough to check this. Nothing new needs pinning down, only that nothing changes in behaviour.